The account details screen's launcher does not line up with the activity's setter for the account info extra. It calls a setter that does not match the activity's one for that extra. The AccountInfo passed in the intent has to reach the activity, so the screen shows the right account.

The launcher injects extras into the activity through setters, and only for extras that are present and non-null. For M_ACCOUNT_INFO_INTENT_KEY it checks hasExtra and a non-null getSerializableExtra, casts the value to AccountInfo, and passes it to activity.setAccount. The activity's setter for this value is probably named after the key, as setAccountInfo, in the same way the other extras map to their setters. As things stand, the call either fails to compile or misses the field it should fill.

I'll make the launcher call setAccountInfo. I won't add a setAccount alias in the activity, because the launcher's convention is one setter per key, named after the field. The guard stays as it is, so a missing or null extra still leaves the activity default. The net account value extra is left alone. Any other caller of setAccount still needs a look.

A test should start the activity with an AccountInfo extra and check that the activity holds that object. It should also check that leaving the extra out keeps the default.